Several local names in the exact alignment code describe something other than what they hold, which makes the code hard to review. In the face-on-corner relation, the variable passed as the moved kind is called the reference kind, which contradicts the comment beside it. The error computed from the piece size is called a direction error, although it is a position error. The flag that lets a same-kind reference replace a nearer one is named after corners, but it applies to any kind. The names should say what the values are, and alignment results must not change.

I'm fixing names, not behaviour. The clearest case is in faceOnCorner. It computes `state == State.APPROACH ? Kind.CORNER : Kind.FACE` and passes it as the first argument to the Relation constructor, with Kind.CORNER as the second. The comment above says the moved kind is FACE when exact and CORNER when approximate, and that the reference kind is always CORNER. So the first argument is the moved kind and the fixed CORNER is the reference kind. Calling the variable referenceKind says the opposite of the comment and the call. Anyone reading the Relation call would think the arguments are swapped. I'm renaming it movedKind and leaving the expression and the argument order alone.

In the same method, ax and ay are plain copies of face.ax and face.ay, used once each in the projection. They add nothing, and the comment about the abscissa reads better with face.ax and face.ay written out. Reading the fields directly gives exactly the same arithmetic, so I'm inlining them.

In the two branches that build lines and points for doors or windows and for furniture, the value `2 * floatUlp(width + depth)` is named directionError. It is passed as the position tolerance of every Line and Point, and in the furniture branch floatUlp(maximumCoordinate) / 2 is added to it. The comment in both branches already calls it the position error from the piece size. The angle tolerance is a separate variable, pieceAngleError, so "direction" wrongly suggests it bounds an orientation. I'm renaming it positionError in both branches. Leaving one branch with the old name would keep the confusion, so both must change together.

In the best-pair search, improvesCornerAlignment is true when there is already a best reference, that best's kind differs from the moved point's kind, and the candidate's kind matches it. Nothing ties that to corners. It holds just as well when a moved CENTER finds a CENTER reference after a CORNER was chosen. The comment says what it really does: a same-kind reference replaces a different-kind best even when it is farther. I'm calling it prefersSameKind. The surrounding condition stays as it is. The difference must be within error, the distance must be greater than error so coinciding points are not reported, and then either the distance is smaller or the same-kind preference applies.

Renaming things elsewhere, for example in a Relation field or a shared helper, would spread the change with no gain, because the confusion is only in these locals. I also thought about whether inlining ax and ay could change anything. It can't: face is not reassigned in the method, so each field is read with the same value it had when copied.

Because nothing should behave differently, the existing alignment tests should pass unchanged. If coverage is thin, a test should pin faceOnCorner to report FACE as the moved kind when exact and CORNER under APPROACH, always with a CORNER reference. It should also pin the guide start to the nearer face end, using the comment's case of a 400-long face with projections at 100 and 250. A second test should check that a farther same-kind reference replaces a nearer different-kind one, for a kind other than corners. A third should check that two points closer than the error are not reported as aligned.